There is no way today to test what happens when a list screen's first load fails because the network is gone. A pull-to-refresh afterwards should still load the list. The suite needs a step that runs part of a test with the server unreachable, then brings it back, so these paths can be pinned down.

The list screens only create their adapter once the first load comes back. If that load fails, a later pull calls `adapter.d()` on null. A failed page also leaves `pageNo` bumped and the recycler view never told to finish. Fixing those belongs in the screens. Here I need the tests to reach that state. The client reads the server address from the `jnga.server` system property. So the simplest way to "lose the network" is to point that property at an address where nothing listens, such as 127.0.0.1 port 1. Every request then fails the way it would with no connection. Faking the error inside callbacks would skip the real failure path.

The helper takes a `Supplier<Phone>`, runs it, and restores the address in a `finally`, so a throwing step cannot leave later tests offline. It calls `Server.start()` first, probably because that returns the live address, so the right value is put back. Tests should open PoliceInfoActivity or the map tab offline, then pull and assert the first page's items appear.